In CalcoloSG73B, the province-cluster branches store the result of CalcoloSet.getClusterProvincia in a local variable `b` and then return it on the next line. This is the same pattern being tidied across the Calcolo classes. The code should return the lookup directly, with identical behaviour, so it reads consistently and stops tripping static-analysis warnings.

When `pF03` or `tF` is zero, the method looks up the cluster from "traspro.txt" using the value of "CodiceCatastale". When `trescp` holds exactly one element, it instead uses the value named by the first entry of the matching quadro multiplo. Either way the int goes into `b` and comes straight back out. The variable adds nothing: it has no name that explains it, gets no further processing and isn't needed for debugging. A static analyser will flag it as an immediately-returned local, and sibling classes are getting the same cleanup for their similar returns.

Returning the call expression directly keeps the evaluation order and the exceptions exactly as they are. I leave the `trescp.size() > 1` branch with its `flag` logic alone, because that branch does real work. No other code needs to change. Existing tests on the cluster results for the zero case and the single-element case should pass without edits, and that confirms the refactor is pure.